Choosing "set as ringtone" on a recording in the player does not work: the permission request is wired to a callback that the code cannot resolve under the name it uses. Once the user grants the write-settings permission, the chosen recording should become the phone's default ringtone and a short confirmation message should appear. This restores a user-facing feature of the player.

Right now the ringtone action asks PermissionManager for Manifest.permission.WRITE_SETTINGS and passes it `new RecordingsPlayer$RingtoneCallback(this, recording)`. The dollar-sign name is unclear, and there is probably no class it resolves to, so the request never reaches anything that sets the ringtone. I want a proper static nested class inside RecordingsPlayer, referenced by its plain name `RingtoneCallback`. It keeps the player and the recording as fields and overrides `onGranted` to call `RingtoneManager.setActualDefaultRingtoneUri(player, RingtoneManager.TYPE_RINGTONE, recording.getUri())`, then `player.showToast(R.string.msg_change_ringtone_successful)`. PermissionCallback is extended rather than implemented, so a lambda won't work. An anonymous inner class would, but a named static class with explicit fields keeps the call site short and doesn't implicitly capture more than it needs. Through its `player` field, it can still reach `showToast`. This needs imports for android.media.RingtoneManager and permission.PermissionCallback.

I only override the granted path. What happens on denial depends on PermissionCallback's default behaviour, which still needs a look. I also need to confirm that the string resource exists and that `recording.getUri()` gives a URI the system accepts as a ringtone. A test should pin down that granting the permission sets the default ringtone to the recording's URI and shows the success toast. It should also check that denial leaves the ringtone unchanged.